On the service appointment screens, several configured widgets show nothing. They are the trip map ("TRIP_MAP_WIDGET"), the trip list ("TRIP_LIST") and the time sheet list ("TIME_SHEET_LIST"). Their cases in the service appointment widget builder were parked while the FSM widget classes behind them did not compile, and they were never turned back on. The same thing happened in the trip, time sheet and dashboard builders. Now that those widgets build, the page builder should render these widget types again wherever a layout names them, so that users see the maps, lists and ongoing-work cards they expect.

Right now SAWidgetBuilder maps widget type strings to widget instances in a `when`. The branches for "TRIP_MAP_WIDGET", "TRIP_LIST" and "TIME_SHEET_LIST" are commented out, and each carries an "[out until fsm … builds]" marker. So are their imports of FsmMapWidget, SATripListWidget and TSListWidget. A layout that asks for one of these types falls past them to whatever else handles unknown types, probably the builder's fallback. Nothing in this file creates those widgets, so the sections stay empty. The marker text names the cause: the classes did not compile when the builder was last touched, and the cases were parked to keep the module building.

Those widget classes now compile, so the fix is to bring the parked code back exactly as it was. I restore the three imports. I restore the three branches with the same constructor shape the live branches use: contextFA, intent, observer, actionHandler and cacheDataHandler as named arguments. I also keep the existing comment on "TRIP_LIST", which explains that it resolves to the service appointment trip list while "TRIP_OVERVIEW" uses TripOverviewWidget. I could instead route these types through some shared registry or a lookup in the base WidgetBuilder. That would be a redesign. Every other type in this builder is an explicit branch, so restoring the branches keeps the file uniform and the history easy to follow.

The same parking was done elsewhere, so this cannot be a single-file edit. TripWidgetBuilder has its own "TRIP_MAP_WIDGET" → FsmMapWidget case to restore. TSWidgetBuilder has "SERVICE_TASK_LIST_WIDGET" → TSServiceTaskWidget. FsmDashboardWidgetBuilder has "ONGOING_TRIP_WIDGET" and "ONGOING_WORK_WIDGET", whose markers also mention pagebuilder CustomPageDataSource, so that dependency has to compile as well. I should search the project for any remaining "[out until" markers and decide on each one deliberately, so I don't leave a half-restored set.

I need to watch for overlapping types. "SERVICE_TASK_LIST_WIDGET" means ServiceTaskListWidget from the shared page builder package in SAWidgetBuilder. In TSWidgetBuilder it means TSServiceTaskWidget. Each builder resolves its own string, so restoring the time sheet case shouldn't affect the service appointment one, but I'll confirm neither builder delegates to the other first. "TRIP_MAP_WIDGET" now resolves to FsmMapWidget in both SAWidgetBuilder and TripWidgetBuilder, which is intended. I should also check that the restored `when` in SAWidgetBuilder has no duplicate labels, since Kotlin only warns about those and the later branch would silently be unreachable.

Because the widgets were out of the build for a while, their constructors may have drifted from the five-argument form the parked code assumes. I can't know that until the module compiles. Compilation is therefore the first check. Then each screen needs a manual look at first render, since these widgets create and observe their data only after they are instantiated.

For tests, I'd pin down that SAWidgetBuilder.getFlexibleWidget returns an FsmMapWidget for "TRIP_MAP_WIDGET", an SATripListWidget for "TRIP_LIST" and a TSListWidget for "TIME_SHEET_LIST". A neighbouring type such as "TRIP_OVERVIEW" should still return TripOverviewWidget. The other builders need matching checks: TripWidgetBuilder for the map, TSWidgetBuilder for "SERVICE_TASK_LIST_WIDGET", and FsmDashboardWidgetBuilder for both ongoing widgets. That last builder should also keep returning null for an unknown type.